When a reply is deleted in the replies screen, going back to the article still shows it under its parent. The article view patches in only the root comment that the replies screen reports, so the replies listed under that comment go stale. After a reply is added or deleted there, returning to the article should show the parent's replies as they really are. Separately, deleting a comment that has replies should leave it in place, marked as deleted, above those replies.

Right now ArticleFragment.onEvent(CommentState) calls adapter.replaceComment(state.parentComment) when the event is for this article. That swaps the root comment's row and leaves every row beneath it alone. A new reply happened to end up in the right place in the existing test, which expects "Welcome!" to sit three rows below "Great guide!". A deleted reply, though, stays in the article list because nothing removes its row. I could teach the adapter to add and remove reply rows, but the event only carries the parent comment, so the adapter would have to guess what changed. It is simpler and more reliable to call fetchArticle(false) and reload the list from the server. Then the root comment and its replies come from the same source of truth. The cost is one extra fetch per reply change, which is acceptable here.

For the tests, I'm extending replyAppearsUnderItsParent. It adds the reply, then deletes it in the replies view through the contents_delete menu and the OK confirmation. After going back, "Welcome!" should be two rows below "Great guide!" and the deleted reply should be gone. A second test covers deleting a parent comment that has replies. It reuses player02's token for gm01 so that user can delete the comment. It then checks that the comment's text is replaced by "Deleted comment.", that "Thanks!" still appears, and that the server entry is flagged deleted.